The statement that grants WRITE_EXTERNAL_STORAGE to the Robolectric application appears word for word in several places. One is the shared PluginHost.start helper, and another is a lifecycle test in AndroidPluginTest. I want one shared way to grant that permission so the tests can't drift apart and the test file needs fewer imports.

Right now lifecycleResultsAndKeysReachEveryPluginInOrder calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It has to build the activity itself with Robolectric.buildActivity, so it can add Recorder plugins before the rest of the lifecycle runs. That means it can't use start(true). PluginHost.start repeats the same grant inside its granted branch. I'll move the grant into a static helper on PluginHost, grantStoragePermission. Then start and this test share it, and the test drops its RuntimeEnvironment import. Manifest and shadowOf probably still have other uses in this file, so I'll check before removing those imports.

I'm choosing a helper over routing the test through start. That test needs the ActivityController after create and before the rest of the lifecycle, and start only returns a finished activity. Behaviour should not change: the same permission is granted at the same point, before the activity is built. While I'm at it, I'll tidy stopWatcher in AudioPluginTest so it reads the mUpdateTimer field once. The existing tests already cover this, and they should keep passing unchanged.